When the purchase fragment's view is destroyed and recreated, for example after returning from the back stack, the loan offers list comes back without a working layout manager, and seen-offer tracking keeps watching the old list instead of the one on screen. The offers should lay out correctly and seen-offer tracking should reflect the currently displayed list every time the view is recreated.

In onViewCreated, the fragment caches two things on the fragment instance. One is scrollListener, reused through an elvis fallback, so it is built from binding.loanOffersRv only the first time. The other is layoutManager, which is only assigned to the RecyclerView when it is still null. After the view is recreated, the new binding.loanOffersRv never gets a layout manager, because the field is already set. The cached listener also still holds the first, now destroyed RecyclerView. So the list shows nothing, and seen offers are computed against stale views. Keeping the old LinearLayoutManager and simply assigning it again would not work either, because one layout manager cannot be attached to two RecyclerViews.

The fix is to build a fresh LinearLayoutManager and a fresh scroll listener on every onViewCreated and write both into the existing fields. The comments should be reworded to say why. I should probably check that the old listener is detached from the old view or goes away with it, and whether anything else reads layoutManager or scrollListener in a way that assumes they never change. A test should cover going to the back stack and returning: it checks that the RecyclerView has a non-null layout manager that differs from the previous one, and that scrolling reports seen offers from the new list.